The places list misbehaves when pages load out of order or fail. If a refresh happens while an earlier page request is still running, the late results can land in the wrong place, replacing or appending to the list based on whatever page is current at that moment. A failed page load also leaves the page counter advanced, so the next "load more" skips that page. Results and failures should always apply to the page that was actually requested.

Right now resetAndLoad sets currentPage to 0 and calls loadPlaces, but any request already in flight stays subscribed. PlacesSubscriber.onNext decides between showFirstPage and appendPlaces by reading the presenter's currentPage at delivery time, not the page it was created for. So an old page-2 response that arrives after a reset sees currentPage == 0 and wipes the list with stale data, and a page-0 response delivered after the user already scrolled on would append. On error nothing rolls back, so currentPage stays on the page that failed, which is probably incremented before loadPlaces runs.

I'll dispose the existing subscriptions at the start of resetAndLoad, so stale requests can't deliver after a refresh. I'll also pass currentPage into PlacesSubscriber as a constructor value and branch on that captured page in onNext. In onError I decrement currentPage only when the page was above 0 and currentPage still equals that page. That keeps a stale failure from rolling back a counter that has already moved, and it never pushes the counter below 0. The disposeSubscriptions helper's behaviour still needs a check: it must leave subscriptions usable for the new add. Tests should cover these cases: a reset cancels the pending load, a late page-0 emission replaces the list, and a failed page-2 load sets currentPage back to 1 so that page is requested again.